The custom view package `com.talvotix.ants.mvp.ui.View.myView` uses a mixed-case name that breaks Java's all-lowercase package convention. That can cause trouble on case-insensitive filesystems and with lint. Rename it to all-lowercase `myview`, keeping every view class and its callers compiling and behaving exactly as before.

This file declares its package as `...ui.View.myView` and imports `PullRefreshListView` from the `myView.pull` subpackage. I am renaming the package to lowercase `myview`, so both the package line here and that import have to follow. Nothing else in the file needs to change. The other classes in the same package, such as `ClearEditText` and `ClearPhoneEditText`, get the same package-line change. Their callers also need new imports, including the ButterKnife `_ViewBinding` classes that import `PullRefreshListView` directly.

The parent `View` segment is also capitalised, but I am leaving it alone to limit the blast radius. Only `myView` changes. On a case-insensitive filesystem, a directory rename that differs only in case can silently fail, so I need to be sure the directory itself is actually renamed. Layout XML and any other fully-qualified class-name strings that mention the old package probably need a look too. The real check is a clean build, plus inflating the screens that use these views to make sure no XML reference still points at `myView`.